On the downtown real-time tab, each city page only works if it was made through its argument-taking constructor. When the system recreates a page, it calls the no-argument constructor. That constructor does not exist, and no code, name, order or page flag would survive anyway. Also, a network answer that arrives after the user has left the tab still tries to draw into a page that is gone. Pages should survive recreation and ignore late answers.

Right now RealTimeDownPagerFragment has only a constructor that takes code, name, order number and page flag, and it stores them in fields. The framework recreates fragments reflectively through a public no-argument constructor. There isn't one, and the fields would come back empty anyway. The parent RealTimeDownFragment is getting the same treatment, so the child pages must match. I'll add an empty public constructor. The existing constructor will also put the four values into an arguments Bundle, and onCreate will read them back when code is still null. The existing constructor appends code to CacheFileCode, so the restore path should do the same, or the cache list would probably miss that code. Guarding on code == null keeps the normal path from appending twice.

Separately, CallBackListener.callBack runs closeUpdate and fillingDate no matter what. If the user has left, the fragment is detached and drawing fails. An early return when getActivity() is null drops the stale answer. That is simpler than cancelling requests, and it covers any timing. Tests should check three things. The tab survives a back-stack return and an activity recreate with one page per area. It shows zero pages when there are no areas. A delayed page response that arrives after leaving the tab is dropped without a crash.